The shared string-pool classes have unclear names. One pool, holding entity NBT keys and sound names, sits behind a generic name. Another, named for error messages, also holds ordinary NBT field keys. Anyone reading the entity, structure and mob code is misled about where a key comes from. The pools should be renamed to names that describe what they hold, with every caller updated. Each lookup must still resolve to the same string at the same index, so saved data and sounds behave exactly as before.

In EntityXpOrb, the spawn sound in the tick path reads its name from StringPoolB.strings at a masked index. So do the age, max-age and item-stack keys in writeEntityToNBT and readEntityFromNBT. Elsewhere, entity and structure code pulls NBT keys from a pool called ErrorStrings even though they are not error text: falling-block ticksAlive, structure offsets, flower-pot fields. The names say nothing useful, and one says something false. I rename StringPoolB to ClientStringTable and ErrorStrings to StringTable. Then I update every reference, leaving each index expression exactly as written.

I considered moving individual keys into named constants or splitting the pools by purpose. That would change array layout and index arithmetic across many files and risks shifting a key. A straight rename keeps every masked index pointing at the same slot. The NBT format written by writeEntityToNBT stays readable by readEntityFromNBT and by existing saves. The other pools, NameTable, NbtKeysT and NbtKeysW, keep their names, and their call sites in EntityFallingBlock and Sheep stay as they are.

Every file that touches either old class has to change together, or the build breaks. That includes EntityFallingBlock, StructureComponent, Sheep, FlowerPot and probably more that I still need to sweep for. I search for any remaining StringPoolB or ErrorStrings references, including string-based or reflective ones. A test should round-trip an XP orb through writeEntityToNBT and readEntityFromNBT and check that age, maxAge and the stored stack survive. Similar round-trips for falling blocks and flower pots would confirm the keys resolve the same as before.